When saving a profile on the Rave account info screen, the completion callback runs on the SDK's worker thread. It dismisses the progress dialog and updates views from there, which can crash or misbehave. The post-save UI handling should run on the UI thread.

Today the RaveCompletionListener passed to MidaLor.usersManager.pushCurrent has an onComplete that works directly on views. It dismisses MidaLor.getProgress(), calls switchToUpdatePending(false) and then branches on whether error is null. The SDK invokes this callback on its own worker thread, so every one of those view changes happens off the UI thread. Android probably rejects that with an exception or leaves the views in an inconsistent state.

The smallest fix is to leave the body as it is and wrap the whole of it in getActivity().runOnUiThread. I'd rather do that than hop threads piecemeal inside each branch. For the inner Runnable to read error, the parameter has to be final. One edge case still needs a look: getActivity() may return null if the scene has been detached by the time the SDK calls back. A test should show that a save, whether it succeeds or fails, dismisses the progress dialog and updates the views without a wrong-thread error.